The DNS interceptor classes use two string-decoding helpers at once: they import a StringDecoder, from one of two packages, alongside StringDecryptor. The import of StringDecoder should go, with every lookup running through StringDecryptor. The point is one consistent dependency for these indexed string lookups, so the decoder package can be dropped or reorganized without breaking the interceptors. Their behavior must stay the same.

Right now GuaranteedIpInterceptor passes a handler name to its super constructor, and builds its forbidden and ip-guaranteed-disabled messages and log tag, by calling StringDecoder.decodeString with an empty byte array and an index. It also imports StringDecryptor, which the sibling interceptors already call through decryptString. ServerShiftInterceptor, CacheInterceptor and AnnotatedPrefs show the same mix, and AnnotatedPrefs imports StringDecoder from a different package than the interceptors do. So I'm pointing every decodeString call at StringDecryptor and removing the StringDecoder import in each file.

I keep the method name decodeString and each index (98, 219, 129, 105 here) exactly as they are. I do not fold these calls into decryptString, because that is a separate method whose index tables may not line up. This assumes StringDecryptor exposes a static decodeString(byte[], int) that returns the same strings as the old class; I still need to check that. I also need to search the other files for leftover StringDecoder references. A test should confirm that the forbidden path still returns code -2 and the disabled path returns -33 with the same message text, and that the handler name passed to super is unchanged.